In TraderWindow, the window-replacement code holds the contract of the window being replaced in a local called `c2`. The incoming contract is `c`, so the two sit side by side in the same methods and are easy to confuse. When reopening a window, mixing them up would close the wrong controller or show the wrong name in the confirmation prompt. The locals should be named so it is obvious which contract belongs to the existing window. Behaviour must not change at all.

Two places in TraderWindow read `w.getWindow().getContract()` into a local named `c2`. The first is the check that queues a `ReplaceWindowTask`. The second is `reopenWindow`, which builds the confirmation text and then calls `getController().close( c2.getKey())`. In both methods the parameter `c` is the new contract, so `c2` only says "a second contract" and nothing about its role. In `reopenWindow`, `m` is built from the old window's contract and `s` from the new one. Keeping those straight means tracing each name back to where it is assigned. The `close` call most of all needs to read as closing the existing window's controller.

I'm renaming `c2` to `windowContract` in both spots and leaving everything else as it is. I could also rename `c` to something like `newContract`, but it is a parameter whose name may match overrides or callers, so I'd keep the edit to locals. Inlining `w.getWindow().getContract()` at each use is another option, but that calls the getter several times and hides that it is one value. A named local reads better. The null and empty handling through `Contract.isEmpty`, the default-name fallbacks, and the early return when the user declines all stay the same.

This is a pure rename, so no new test is needed. Existing tests of window replacement should still pass. If any exist, they should confirm that `reopenWindow` closes the key of the old window's contract and that the label falls back to `DEFAULT_WINDOW_NAME` for an empty contract. The same naming cleanup is going on elsewhere, for example `obj` becoming `other` in `OptionPair.equals`.